In the binder actions interactor, each time the actions are reloaded the cached transactions, todos and signature files grow. Every fresh result from the subscriptions is appended to what is already there, so the same entries show up more than once in the actions list. Each reload should leave the caches holding exactly the latest data from the binder, with no duplicates.

`retrieveData` launches three subscriptions in parallel inside `coroutineScope`: `subscribeTransactions`, the todo `subscribe`, and `subscribeSignatureFiles`. Each `onCompleted` callback just calls `addAll` on its cached list (`transactions`, `todos`, `signatureFiles`). Nothing empties those lists first. So any second delivery adds the full list again on top of the old one, whether it comes from a later reload or from the subscription firing again. This is the cause of the duplicates. The doc comment even states that results append.

The simplest correct fix is to `clear()` each list right before `addAll` in the same callback. The callback delivers a full snapshot, so replacing the contents is the right meaning. Clearing all three lists once at the top of `retrieveData` would not help if a subscription fires again later. A null `ts` should leave the cache untouched, because the `let` guard already skips that case. I'll also update the comment to say the results replace the lists. A test should deliver two snapshots through each callback and check that the list equals only the second one.